The app's test geocoder always returns an address, even when no street has been set. That means tests cannot reproduce a device where reverse geocoding finds nothing. We need a way to simulate "no address found" so the app's handling of that case is covered.

Right now StreetGeocoder's getFromLocation always builds a one-element list. It holds a single Address whose first line is the companion's street, with the requested latitude and longitude set. Because street defaults to "", a test that never sets it still gets an address, just one with a blank line. That is not what a real Geocoder does when it has no match. We keep the value in the companion object because Robolectric's ShadowGeocoder keeps its answer per instance, and the app creates a fresh Geocoder each time. A per-instance shadow therefore would not work.

The smallest fix is to treat a blank street as "knows no street" and return emptyList(). That reuses the existing default and needs no new flag. Tests that set a real street behave the same as before. Tests that leave it blank now see an empty result. I need to check whether any existing test relied on a blank address line and should now set a street. A test should pin down that the app copes with an empty result, for example the location test's home-with-tracking path on a fresh install.